Robolectric tests can't exercise how the app reacts to widgets placed on the home screen. They need to check that resuming the main activity redraws every placed widget and asks for its data, and the interactive test driver needs the same behaviour. Robolectric reports none of the manifest's widget providers as installed. It also delivers a broadcast aimed at one provider to every receiver whose filter matches the action. So these tests can't reproduce what a real device does. The test environment should behave like Android on both points.

Robolectric leaves the list of installed AppWidget providers empty. Code that asks AppWidgetManager for installed providers therefore finds nothing, even though the manifest declares them. A broadcast with an explicit component is also handed to every registered receiver whose filter takes the action. On Android only the named provider gets it. A test that resumes MainActivity and expects exactly one ACTION_APPWIDGET_UPDATE for CalendarWidget, followed by one WidgetTaskService start carrying that widget's id, would be polluted by other providers reacting. I'll add one shared helper in this test utilities file, so MainActivityTest and the Start driver both call it rather than each patching the shadows.

The helper reads the package's receivers with GET_RECEIVERS and GET_META_DATA, keeps those whose metadata has AppWidgetManager.META_DATA_APPWIDGET_PROVIDER, and adds each one to the shadow AppWidgetManager. It uses a null profile, because that is what the app asks for. Then, for every receiver registered on the application whose class is one of those providers, it unregisters the receiver and registers it again with an empty IntentFilter. After that, only broadcasts that name the provider explicitly reach it, and action-only broadcasts no longer do. Receivers without the provider metadata, or with none at all, are left alone. The MainActivityTest should drain the service starts that come from placing the widget. Then it should pin down a single update broadcast, aimed at CalendarWidget, carrying only the placed id, and the next started service.